In the post list, a row can show the wrong divider, or two dividers at once. The adapter picks one of two divider views for each row, but when a holder is reused, the divider picked for a different row earlier can stay visible. Each row should show at most the divider the adapter picked for it.

PostHolder keeps two divider views, line and lineWithMarginLeft, and the adapter chooses one as currentLine. Right now onBindView only touches currentLine. It hides it when post.isLast() and otherwise shows it. The other divider is never touched. RecyclerView recycles holders, so a holder that showed lineWithMarginLeft for one post and now gets line for another keeps the old divider visible. The row ends up with both dividers.

The fix is to have onBindView hide whichever divider is not currentLine, using View.GONE, before it handles the isLast case. I compare by reference, since currentLine is one of the two fields. I keep this in the holder rather than making the adapter reset both views, because the holder already owns their visibility during bind. I also update the field's doc comment to say so. This probably assumes currentLine is always set to line or lineWithMarginLeft before bind. A test should rebind one holder with each divider choice in turn and check that only the picked divider is visible, and that neither is visible for a last post.